Search highlighting of company names comes from two separate helper classes. Some screens use the older company Tools helper and others use the shared app utility class, and each offers its own highlight methods under different names. The company dynamic list should use the shared helper like the rest, so there is one place to maintain keyword highlighting and its look stays the same across screens.

In CompanyDynamicAdapter, two branches highlight the company title. When both companyName and keyWord are non-empty, they call Tools.matcherSearchTitle with the tab_color_blue colour and set the resulting SpannableString on company_title. Otherwise they show the plain name. Meanwhile CompanyListAdapter already goes through AppUtils, but with highlightText and highlightKeyword, so the same job has three names spread over two classes. I'm folding this into AppUtils under one pair of names: colorizeMatches for the plain-string case and colorizeMatchesInBuilder for the case where an existing SpannableStringBuilder is passed in. Here I only need the string form. That means swapping the import for app.util.AppUtils and changing both call sites, while keeping the colour resource and the empty-check guard as they are.

Callers elsewhere also have to move: CompanySearchAdapter, the http APIs using getVersionName and isNullOrEmptyText, and the dialogs using getScreenWidth. I'd rather repoint them all than leave Tools as a delegating shim, because a shim keeps two names alive. A test should confirm that colorizeMatches colours exactly the spans that matched, in the same way matcherSearchTitle did. It should also check what happens when the keyword does not appear in the name at all.